The UserSession accessors are being renamed across the app, and the city picker still calls the old names. Code that uses the old setter names will no longer compile. When a user taps a city, or when the located city matches one in the list, the city picker must keep storing the parent city and the chosen city in the session. It has to do that through the renamed API so the build stays green.

CitySelectFragment writes to UserSession in two places. The tap handler stores the tapped city's parent with setParentCity and the city itself with setCurrentCity, then opens ActParkLocation with the id and name as extras. The located-city matching loop does the same for the first list entry whose name the located string contains, then breaks. The session API is moving to a different naming scheme. Other callers are switching in the same sweep: isLoggedIn to isLoginPass, getParkName to getCurrentParkName, saveAccount to setAccount. Here the matching names are probably setProvince and setCity.

I'm doing a plain rename of the calls and nothing else. The arguments, their order, the intent extras and the break stay as they are. If setProvince and setCity store into the same keys as before, behaviour is unchanged; I still need to check that against the session class. Neither site checks the parent for null. That is a concern, but fixing it is outside a rename. A test should select a city and assert that the session reports the expected province and city id and name afterwards.